The CPU widget's percentage drawing carries a redundant cast, and similar needless conversions appear across the other widget services and helper classes. The output should stay exactly the same, but the code should be clearer and match the battery and memory widgets.

In the CPU widget service, the reading under the label is built twice with String.format("%d", (int) level) plus "%". The first build centres the text with measureText and the second draws it at readingX-2 on baseline 90. level appears to already be an integer, so the cast does nothing but add noise. I'll drop it in both places and leave the label, positions and bitmap handling as they are. I'll do the same in the battery and memory widgets and remove the other dead conversions alongside: the unneeded String.valueOf wrapper, StrUtil.parseInt over an int, the cast on data.get, and "+= +1".

The one real risk is the type. If level were a float, %d would throw at runtime instead of truncating. So I need to confirm level's declaration before relying on this. A quick check should render a known level and confirm the drawn text is unchanged, for example "42%".